The informer bottom sheet shows up to two buttons, but tapping either one only closes the sheet. Screens that show an informer cannot react to which button the user chose, such as starting a follow-up action or reporting the choice. Each button should be able to run an action given by the caller and then close the sheet. Existing callers that pass only the informer should keep working unchanged.

Right now `InformerBottomSheet` binds each visible button to `data.buttons.getOrNull(index)` and gives every one the same listener, which only calls `dismiss()`. The only way to build the sheet is `newInstance(informer)`, and that sets only the private `informer` field. So there is no path for a caller to say what a button should do. I want `newInstance` to take two optional lambdas, one for the first button and one for the second. They default to no-ops, so current call sites keep compiling. I'm adding `@JvmOverloads` so any Java callers get the same short form. The callbacks live in a private list next to `informer`, and each button's listener looks up its own callback by index, invokes it, and then dismisses.

I'm using two named parameters rather than one list because the sheet shows at most two buttons, and names make call sites clearer. `getOrNull` protects the lookup when the list is empty. One edge case: the callbacks, like `informer`, are plain fields. After the sheet is recreated, for example on rotation, they are probably lost, and the buttons just close the sheet. Tests should check that each button calls its own callback exactly once before dismissing, and that the one-argument form still works.